The API endpoint configuration class does not build. It imports packages and types that do not exist among our dependencies, such as `json.JsonElements`, `lexer.StringJsonLexer`, `koin.KoinContext`, `ClockProvider`, `MapCapacity` and `StringResources`. It also calls members with meaningless names like `deserializer.a()` and `jsonConfiguration.f`. Please make it use the real kotlinx.serialization, Koin and Kotlin standard library APIs so it compiles and resolves environment base URLs the way it is meant to. Endpoint loading runs in static initialization, so every feature that needs a URL depends on it. The sibling endpoint model and serializer classes need the same cleanup.

Today `ApiEndpoints` claims to implement something called `ClockProvider` and overrides `getClock()` to return a `KoinContext` from `MapUtils.defaultContext()`. The class is not about clocks at all. Its lazy `environment` is built with an injection helper and needs a Koin instance, so the interface it should implement is `KoinComponent`, and the override should be `getKoin()`. I'll return `KoinPlatformTools.INSTANCE.defaultContext().get()`, which is the global Koin instance that a default component uses. The lazy initializer wraps a helper class whose name is unclear. I'm giving it a readable name, `UrlHelperScopeLookup`, and keeping `LazyThreadSafetyMode.SYNCHRONIZED` so environment resolution is still done once under a lock.

The JSON code has the same problem. `JsonElements.serializer`, typed as `kl.h0_2`, should be `JsonElementSerializer.INSTANCE`, typed as `KSerializer`. The `JsonElements.expect(element, "JsonObject")` and `"JsonPrimitive"` calls have a clear intent: fail when the element has the wrong shape. `JsonElementKt.getJsonObject` and `getJsonPrimitive` do exactly that, because they throw when the cast is wrong. The `throw null` after each call stays as an unreachable guard. The serializer locals are never used, and I'll leave them rather than widen the change.

In the path rewrite, `StringResources.newBuilder(baseUrl)` is just a `StringBuilder`, so I'll construct one directly. Building the result literal needs `JsonLiteral`'s three-argument constructor, and I'll pass `null` for the trailing parameter. That parameter is probably the coerced descriptor, but I still need to check that the constructor is reachable from Java. `MapCapacity.mapCapacity` maps to `MapsKt.mapCapacity`. The logic itself stays the same. The entries are filtered, and the destination map is sized from the filtered count. Only a `"path"` key whose value is a `JsonPrimitive` gets the base URL prefix. Every other value recurses with the same `baseUrl`. A missing or unrecognized environment name still falls back to PRODUCTION.

The static initializer reads the endpoints resource through `LayoutGeometry.readResourceText` and decodes it with `Json.Default`, `StringJsonLexer` and `JsonTreeReader`. Here `deserializer.a()` should be `getDescriptor()`, `json.configuration` should be `getConfiguration()`, and the `.f` flag is the one that gates `JsonElementMarker`. That matches `getExplicitNulls()`, since a marker is only needed when explicit nulls are off. I want to confirm that mapping rather than assume it. The lexer and reader live in `kotlinx.serialization.json.internal`, so those imports also need to be correct.

Other files have to change in step. `Endpoint` becomes `@Serializable` and uses `PluginExceptionsKt.throwMissingFieldException`. Its `withParams` moves to `StringsKt.windowed` and `StringsKt.replaceFirst`. The facades that currently reach the URL through `endpoint.getUrl()` switch to the public `url` field. `CiamAuthSerializer` and `GraphqlRequestBodySerializer` should encode through `CompositeEncoder` instead of casting to unclear types. The `typeParametersSerializers()` stub should delegate to `GeneratedSerializer.DefaultImpls`.

Tests should cover several cases:
- Loading the endpoints resource builds an `Api` without throwing.
- A `path` primitive comes out as the base URL joined with the path.
- Non-path values and nested objects are resolved recursively.
- A missing or unknown environment name selects PRODUCTION.
- A `baseUrl` that is not an object fails.
- A non-primitive URL entry fails.
- `getKoin()` returns the same instance as the started global Koin context.